The location screen builds its full-size root modifier from an opaque, unclearly named field, `androidx.compose.foundation.layout.c_2.b`, so a reader cannot tell what it does. The modifier should come from the public, readable Compose API. That makes the screen code easier to follow and keeps it working with the library's public surface. The layout must stay exactly as it is.

Right now `LocationScreenContent` takes `fillMaxSize` straight from a static field, `c_2.b`, in the foundation layout package. It then passes that through `androidx.compose.foundation.a_2.b` with `ColorPalette.background` to get the background modifier. From its use, the field is probably a shared fill-max-size modifier with the default fraction. The name says nothing, though, and it depends on a library internal instead of a call anyone can look up. The clear replacement is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is the public function behind Kotlin's `Modifier.fillMaxSize()`, called with the default fraction written out, so the intent is plain.

Before I swap them, I still need to check that `c_2.b` really does fill both dimensions at fraction 1 and is not a width-only or height-only variant. At fraction 1 the public function returns a shared instance rather than creating a new modifier on each composition, and modifiers compare by value, so recomposition should not change. The background call and the permission effect keyed on `unit` stay as they are. I need to add the `SizeKt` import. I should also look for other uses of `c_2.b` in the screen code. A test should pin down that the root content still takes up the whole available size with the background colour.